On the item info screen, confirming that the cart should be discarded for another seller's item does not clear the cart. The item is resent without a clear request the server honours. Also, any "is_member" extra makes the session a member one, even "false". Discarding should actually clear the cart, and only a true member flag should count.

There are two "discard the cart?" dialogs, and neither sends a value the server would treat as a clear request. The first puts clear_cart as "N0" on jsonItemData before resending it with the reset action. The second, for non-members, resends jsonItemData through callDirectComplexService with no clear_cart at all, so the stored payload goes back unchanged and meets the same conflict. Another screen's equivalent dialog is also moving from "No" to "yes", so I'm using "yes" in both dialogs here. Setting the value right before the non-member resend keeps it explicit, rather than relying on an earlier put. Members still get only the dialog and nothing is resent, which I leave as is.

The member check uses hasExtra, so a caller passing "false" still turns on member mode. I'll compare getStringExtra("is_member") to "true". One edge: if any caller puts a boolean extra, getStringExtra returns null and the session becomes non-member. The callers still need a look to confirm they pass a string. Tests should check that confirming discard sends clear_cart "yes" in both paths, and that "false", a missing extra, and "true" give the right member state.